The connection-timeout back-off in the location receiver doubles the previous timeout until it reaches an hour. For a timeout from 30 minutes up to just under an hour, doubling gives a wait well over an hour. The wait should never go past one hour, and any timeout of half an hour or more should become exactly one hour.

When a timeout intent arrives, both branches read the "timeout" extra. A value of -1 means the extra is missing and leaves connectionTimeout unchanged. Otherwise the code doubles the value if it is below 1*60*60*1000 and sets exactly one hour if it is not. That test is the wrong cutoff. A 40-minute timeout passes it and becomes 80 minutes, so the back-off goes past the one-hour ceiling the else branch is meant to enforce. Doubling stays at or under an hour only when the input is at or under 30 minutes.

I'll change the condition to timeout < 30*60*1000 in both places. The first branch has a comment that says "an hour or more", and I'll reword it to "half an hour or more" so it matches. I considered Math.min(2*timeout, one hour), but it gives the same results, and the threshold form keeps the existing structure. A test should start with a 5-minute back-off and check that it doubles, that exactly 30 minutes gives one hour, that just under 30 still doubles, and that an absent extra leaves the value alone.